Calls into kk.ComponentProvider use opaque single-letter members: a singleton field `a`, and a method `f(context, sdkConfig)` that hands back the repository. They hide what is being fetched. Readers of the activity-tracking path should see plainly that the shared provider instance is used and that activity tracking goes to the repository.

In MainThreadTask's activity path, the code logs through the SDK logger. It then reads kk.ComponentProvider.a into a local and calls kk.ComponentProvider.f with the application context and sdkConfig to get an object. It calls trackActivity(lifecycleMeta) on that object before handleActivity runs. The names say nothing about what they do. The rename gives them meaning: the singleton becomes INSTANCE and f becomes repository. Behaviour does not change. Tracking still happens before handling, and exceptions still go to the SDK logger.

This rename touches other callers too. AsyncActionRunnable and DispatchRunnable also use ComponentProvider.a and f. DispatchRunnable also calls c, which becomes cache. AppController calls d, which becomes controller, along with related registries. Every call site in the project probably needs the same update, or the build breaks. So I should search for every remaining use of the old names. A test should confirm that trackActivity is still called on the repository for the given context and config, before handleActivity.